The shared preferences helper `KaihuPrefs` now lives in the SDK config package. Its long and string accessors have also lost the odd "2" suffix. `BaseAbsActivity` still imports it from the old storage package and calls `getLong2`, so it needs updating to the relocated class and its plain-named accessors so the module builds again.

`BaseAbsActivity` imports `KaihuPrefs` from `com.evtanix.plat.kaihu.storage`. On exit it reads "plugin_start_time" through `getLong2`, with a default of 0L. If less than 150 ms have passed since that time, it shows a "too fast" toast, and then the release steps run anyway. Other classes are being moved to `com.evtanix.plat.kaihu.sdk.config.KaihuPrefs` and the unsuffixed `getLong`/`putLong`/`putString`. This file has to follow, or it won't compile. `UpgradeActivity` writes the key through `AppPrefs.putLong`, and I am assuming both helpers read the same store. That still needs a look, because otherwise the timestamp read here would always be the default.

I'm only changing the import and the method name. The key, the default and the 150 ms comparison stay as they are, so behaviour shouldn't change as long as the renamed `getLong` reads the same underlying preference as before. I'm not adding a deprecated `getLong2` shim: every caller is being migrated together, so it would only linger. A test should check two things. Exiting within 150 ms of a stored start time shows the toast. Exiting with no stored value (default 0) does not.